The hand-drawing screen builds its own image-loader options for photo thumbnails. These are the same placeholder, memory-only caching, RGB_565 and fade-in settings that the photo preview screens and the album lists each copy out. Any tweak to how media photos load has to be repeated in every screen, and the copies can drift. The hand-drawing screen should load photos exactly like the other media screens, from one shared definition.

In HandDrawActivity, the setup code currently fills a DisplayImageOptions.Builder by hand. It caches in memory but not on disk, shows dangkr_no_picture_small for empty, failed and loading states, decodes as RGB_565 and fades in with FadeInBitmapDisplayer(3). PreviewPhotoSimpleActivity, PreviewPhotoActivity, ListAlbumActivity and ListAlbumDetailActivity each build an identical block. I'm moving that block, with its explanatory comment, into a public static photoOptions() on PreviewPhotoSimpleActivity, and every screen will call it.

A static factory returning a fresh object keeps each caller's field (imageOptions here) as it is, without sharing a mutable builder. The only gain a cached singleton would bring is skipping a cheap build. Once the change is made this file no longer uses FadeInBitmapDisplayer, so its import goes. Bitmap may still be used elsewhere in the drawing code, so I'm keeping that import unless the compiler says otherwise. Behaviour should not change. A check should confirm that the thumbnails still show the placeholder while loading and on failure, and still fade in, the same as before.